When the write-file tool cannot get a document for the target file, nothing is written. The tool still records the text and reports the write as a success, so the agent believes the file changed when it did not. Make the tool report an I/O error in that case and not claim success.

The handler switches to the EDT and runs a WriteCommandAction. Inside it, FileDocumentManager.getDocument(file) is called. If that returns null, the lambda returns early and nothing is set or saved. The outer code can't tell this happened. It goes on to call documentTracker.record, registers a WRITE interaction, and probably sets a success response, so the agent's view of the file drifts from what is on disk. I'll have the EDT block return whether the write happened. A local flag is set at the end of the command lambda, because runWriteCommandAction takes a Runnable and gives back no result. When the flag is false, I'll set Response.error with ERR_IO_EXCEPTION and return before anything is tracked or reported.

This is cheaper than rewriting through VFS as a fallback, and it keeps the existing document-based path. A test should stub a file that has no document, such as a binary type. It should assert the error status, and assert that the tracker and the interaction reporter are not called.